The shadow view's hover animations only work right the first time. The enter and exit animators are reused, and on later hovers the view lays itself out from the rectangle passed in on the first call. So it drifts or jumps to an old spot instead of following the element now being hovered. Each enter or exit animation should move and lay out the view from the rectangle given on that call. This matters because the shadow is meant to track whatever the user is hovering, and any hover after the first is visibly in the wrong place.

The enter builder sets up an update listener on `mEnterAnimator`, and the exit builder does the same on `mExitAnimator`. Each frame, the listener reads the animated `positionX`/`positionY`, works out an offset from the rect's current center, offsets that rect in place, and calls `layout` with it. The rect it uses is the `relativeRect` parameter, captured by the anonymous listener. The listener is probably built only once, inside a guard around animator creation, and only `setValues` runs on every call. If so, the listener keeps the `relativeRect` from the first call forever. Later calls pass a new rect that the listener never sees, and it keeps offsetting the stale one.

I want the listener to read the rect through something that each call updates. I'll add two fields, one for enter and one for exit, and have each listener use its field instead of the captured parameter. Each builder assigns its field just before `setValues`, so the rect is current before the animator can start. I could instead remove and rebuild the listener on every call, but that throws away the reuse the guard seems meant to give, and it risks stacking duplicate listeners if removal is missed. Separate fields for enter and exit keep the two animators from overwriting each other's rect if they overlap.

The rect is still changed in place, as before, so the caller's `Rect` object is moved during the animation. Any caller that reuses that object afterwards still needs a look, but that behavior is unchanged. The comment in the enter listener that talks about `relativeRect` changing in place should now name the field. The listener maps `width`/`height`/`radius` onto `color`/`offsetX`/`offsetY`. The reason for that is unclear, and I'm leaving it alone because it has nothing to do with the stale rect.

A test should run the enter animation with one rect, then build and run it again with a rect in a different spot. It should check that the final layout bounds center on the second call's target and not on a position carried over from the first rect. The same check should be done for the exit animation.